The live-broadcast entry in the settings list still uses the old ways of fetching the session's live manager and of opening the running-live panel. Other callers are moving off these. LiveSetting should match them, so it keeps compiling and opening the live panel works as before.

LiveSetting opens the live container through MoziVideoConfRunningLiveContainerFragment.LAUNCHER.show(fragmentManager). It gets the manager with LiveManager.getInstance3(confSession) once the host-only check passes. Across the project, callers such as the gallery fragment and the collaborative publish channel and presenter now use LiveManager.getLiveManager(confSession). LiveMenu already opens the fragment through its companion show. I'll move this file to the same names: call show directly on the fragment (Kotlin resolves the companion) and use getLiveManager. I won't keep the LAUNCHER object or add a local wrapper.

Behaviour should stay the same. A non-host still gets the host-only toast and an early return. A null manager still means the tap does nothing. The hasLiveStatus branch is untouched, and after openLiveFragment, onSettingItemChanged(SettingItemId.More) is still reported. The createLive call in the else branch probably needs a look too, since LiveMenu switched to createLive2 with a Callback3. A test should pin three things: a host tap with a running live opens the container and fires the More change, a non-host gets only the toast, and a null manager causes no crash.